The observable config query class still targets the old cloud config API, whose core class, state accessors, error type and query adapter have been replaced by the control-class API that the rest of the observable package now uses. As it stands, the file is out of step with its base class and call adapter and will not build against the current API. It should work against the new controller while keeping its behaviour: when subscribers get an immediate event, which state changes re-emit, the "skip first loaded event" option, and how failed queries reach subscribers as errors.

ConfigObservable extends ConfigBase, and it acts both as a state listener (an (Int) -> Unit) and as an ErrorObserver. On subscribe it reads the cached config's current state. If the controller reports it is initialized, it fires at once only for a loaded state (one that ends with one) or a failure code. In invoke it re-emits for progress or error states. On the first event after initialization it fires for a loaded state unless the skip-loaded option is set, and for a failure state either way. query registers the instance with the state, subscribes on the main scheduler and maps the query result to entities. A null result or an error state is reported as an error carrying state.describe() and state.step, and the mapped value becomes null.

The need comes from the API move around this class. ConfigBase now takes a CloudConfigCtrl, and ConfigCallAdapter builds ConfigObservable from a CloudConfigCtrl and passes itself as the adapter. So this file has to accept the same type, or nothing compiles. The old members map onto new names: cachedConfig becomes traceState, the CachedConfig's currentState becomes state, isInitialized becomes updateInProgress, skipLoadedEvent becomes fireUntilFetched, ConfigError becomes ConfigException from cloudconfig.util, and the adapter parameter of query becomes ResultResolver.

I am choosing to rename each use in place. I am not adding a wrapper that exposes the old names over CloudConfigCtrl. ConfigBase already calls traceState and updateInProgress directly, and a shim would leave two vocabularies in one package. The logic of subscribe, invoke and query stays exactly as it is. Only the receivers change, so the event rules above keep their shape. I am also renaming the onError parameter to error, probably to match how ErrorObserver declares it, which keeps named-argument use consistent. I should confirm that against the interface.

The part I need to be careful with is meaning, not spelling. The guard in both subscribe and invoke now reads updateInProgress where it used to read isInitialized. The new name does not obviously mean "has finished initializing", and the comments around it still describe initialization. The same goes for fireUntilFetched in place of skipLoadedEvent, where the nearby comment still speaks of skipLoadedEvent. ConfigBase uses updateInProgress in the same gate before calling checkUpdate, which suggests the pairing is intended. Still, I want to look at where CloudConfigCtrl sets these flags before I trust that the polarity matches, and I should update the comments if the wording has shifted.

Other edge cases stay the same. firstEventFired is still an AtomicBoolean that limits the first-time branch to one event. A null entity list still routes to onError rather than emitting an empty value. isErrorState is now called with state.state, and state.describe(true) is still used for the first-failure message. ConfigException must still accept a description and a step in that order; I need to check its constructor.

Tests should pin down the emission rules against the new controller. Before the guard flag is set, a subscriber gets nothing for a loaded state. After it is set, a subscriber gets an immediate event for a loaded or a failure state. Progress and error states re-emit on change. The first loaded state emits unless fireUntilFetched is set, while the first failure always emits. A query returning null, or one made while the state is an error state, delivers a ConfigException to the observable's error path.